The GUI tests for automatic processing of outgoing mail construct the action object directly and execute it. That bypasses the question of whether the action is actually offered on the outgoing list's action panel. If the menu entry went missing or were filtered out, the test would still pass. The test should reach the action through the same menu a user sees, so that its presence there is verified too.

Today the automatic-processing test builds an ExecEnv referencing TestMail.zasilky() and calls new OdchoziZasilkyActions.AutomatickeZpracovaniAction().exec(env) inside TestWindows.start. It then awaits the AutomatickeZpracovaniZasilekDialog. Instantiating the action class directly proves only that the class works. It says nothing about whether the outgoing list exposes it in its franking menu. Sibling tests have the same gap: the evidence/decade slip window test and the digital-mark Ctrl+D test. I want all three to fetch their action from the element, the way the UI does.

For this test I ask TestMail.zasilky() for its actions through a UIActionFilter whose ExecEnv has PostmistrExecEnvConstants.ACTION_PANEL as the context, which is the panel menu. I pick the action with getActionByClass(AutomatickeZpracovaniAction.class) and exec that instance with the existing env. I look the action up before TestWindows.start so it is resolved on the test thread. The environment passed to exec stays as it was.

If the menu doesn't offer the action, getActionByClass probably returns null, and the test then fails with a null pointer instead of a clear message. That is acceptable but crude. A comment notes the menu is on in the EDM demo setup, since visibility likely depends on configuration. The rest of the test, from awaiting the dialog onward, is unchanged.